When a new level loads, mission and bonus state from the previous level carries over. A stale mission id, bonus start time, failure flag or time-warning flag can leak into the next level, and the level's time limit and score target are not set up first. Each level should start clean.

Right now loadLevel goes straight to initLevelState. That routine re-aliases the per-level arrays and calls resetLevelStats, but it never touches missionId, bonusStartTime, bonusFailed or timeWarningShown. Those keep whatever the last level left in them. So a failed bonus or an already-shown time warning can carry into the next level. loadLevel also never calls startLevel, and the comment I'm adding says that is what reads the level's time limit and score target from table 9.

I'll put the mission and bonus resets inside initLevelState, next to resetLevelStats, so every path through it gets them, not only loadLevel. The values are -1 for missionId and bonusStartTime, and false for the two flags. I'll also call startLevel(0, 0, 0) at the top of loadLevel, before initLevelState. I still need to check that this order holds, meaning startLevel doesn't rely on arrays that initLevelState sets up afterwards. I also need to check that the three zero arguments mean "from the table" and not a literal limit of zero. A test should load one level, fail a bonus and trigger the time warning, then load another level and assert that all four fields are back to their defaults.